The experiment-screen tests share helpers spread over several classes with overlapping jobs. Chart and table reading sits apart from chart touching, and teardown differs from test to test. The helpers should be consolidated so every test reads the same way and cleans up the same way.

Right now this test pulls `click` and `runToLimit` from `MotionSteps`, and `cell` and `series` from `ScreenSteps`, while `chart`, `drag` and `select` come from `ChartTouch`. Its `tearDown` calls `ScreenSteps.close(screen)`. Other tests instead stop `sendReqLastDataCMDProc` by hand before `CartStandIn.uninstall()`, because Robolectric never stops the screen and its poller would otherwise ask the next test's cart for values. Reading a series, a last x or a table cell belongs beside the chart gestures, so I am moving `series`, `lastX` and `cell` into `ChartTouch`. The screen-driving steps go under `LabScreens`, and every teardown becomes just `CartStandIn.uninstall()`.

The risk is the poller. Once teardown no longer stops it, something shared has to. It is probably uninstall itself or the screen launch in `LabScreens`, and I still need to check that. `ScreenSteps.close` and any leftover imports need a look across the remaining tests, including `MomentumConservationActivityTest`'s qualified `ScreenSteps.series` calls. Running the suite in one JVM should confirm that no test sees a previous test's cart.